Fragments such as ContactUsFragment get their NavController from the navigation library's KTX extension, while the project's other navigation helpers live in the app's own extension package. Fragments should be able to get a NavController from that package too, so screens can stop importing the library extension.

The app.ext file already holds the project's navigation helpers: BottomNavigationView.clear, which removes hosts tagged "bottomNavigation#", and the rootNavigate wrappers. It has no fragment-level way to get a NavController, so ContactUsFragment imports androidx.navigation.fragment.findNavController. I am adding a Fragment.findNavController() extension that just returns NavHostFragment.findNavController(this). That keeps behaviour the same as the library call, including the exception thrown when no controller can be found. I am not writing any custom lookup through the parent fragments. This needs a Fragment import. I also need to check that NavController and NavHostFragment are already imported in this file.

Other callers have to change their import to app.ext.findNavController. If a file imports both this extension and the library one, the call becomes ambiguous, so every fragment that switches must drop the old import. A test should check that a fragment hosted in a NavHostFragment gets the same controller from both functions.